When a song cannot be written to storage, a low-memory dialog appears, and its OK button closes the app. Users can also cancel that dialog, and this path must leave the app usable. Back must still need two presses to exit, as it does normally.

The existing MainActivityTest case puts a directory named musicboxes_brahms.wav in the files dir, so writing the song fails. It checks that the dialog appears, that the activity is not finishing, and that the positive button finishes it. Nothing checks what happens when the dialog is cancelled. That path should not finish the activity on its own, and it should not break the usual back handling. I extend the same test rather than add a new one, because the setup is identical. I also rename it to cover both exits.

One edge case: the failure cleanup in AssetLoader.convertMedia now deletes the target file when the write fails. It might remove the empty directory, so I call mkdirs again before starting a fresh activity. I don't assert on that call, because the directory may still be there. The test then cancels the latest dialog and presses back once, asserting the activity is not finishing. A second back press must finish it.